The Google sign-in helper sets up its options and signs out through calls with unclear single-letter names (`a`, `b`, `d`). It is hard to tell that it asks for an ID token for the backend client, the user's email and profile, and it probably does not build against the public Play Services sign-in library. I want it to use the library's documented calls with the same behaviour. The account entrance screen should get its client and sign out through this helper.

Both factory methods start a `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN`. They call `a` with the `google_backend_client_id` string, then `b()` and `d()`, then a no-argument `a()` to get the options. The first method passes those options to `GoogleSignIn.getClient`. The second passes them into a `GoogleApiClient.Builder` with auto-manage. `signOut` calls `b()` on the client only when the client is non-null. From how they are used, `a(String)` is the ID-token request and the no-argument `a()` is build. `b` and `d` are probably the email and profile requests, and the order does not matter since both are wanted. The client's `b()` is sign-out. Those names do not match the documented API (`requestIdToken`, `requestEmail`, `requestProfile`, `build`, `signOut`), so I switch to the real names and leave the logic alone.

`AccountEntranceActivity` currently builds its client and tears it down through `GoogleSignInHelper` in the sdk utils package. I point it at `createGoogleSignInClient` and `signOut` here so there is one helper. I should check whether anything else still uses `GoogleSignInHelper`, and whether calling `signOut` in `onDestroy` gives the teardown the screen expects. A test should check that the built options carry the backend client id as the token audience and request email and profile. It should also check that `signOut(null)` does nothing and that a non-null client gets exactly one `signOut` call.